After a successful password reset from the login page's "forgot password" link, the logged-out user should land back on the login page. Today the page just pops once, which can land on whatever is above the login page instead of the login page itself.

In showResetSuccess, the no-token branch shows the reset_password_success toast and calls pop(). That only removes the reset page. It assumes the fragment right below it is the login page. The comment I'm updating doesn't mention the snag: the live channel's re-login may already have put a login page on top. So the stack under the reset page isn't guaranteed to be the login page the user came from, and a single pop can leave them somewhere else.

I'll use popTo(LoginFragment.class, false) instead. It unwinds to the existing LoginFragment without removing it, whatever sits in between. This needs the LoginFragment import. The token branch stays as it is: toast and post a Marker.

The test should pin down the logged-out path. It starts from MainFragment, opens LoginFragment, and taps forget password. It cancels pending tasks, fetches an SMS code, and submits a new password. Then it asserts two things: the reset page is gone from the fragment manager, and the very same LoginFragment instance is on top.